The Robolectric test classes still carry job codes such as P1–P5 (pasmand), Y1/Y2 (pay), F3 and F5–F12 (drawer, food ordering) and S1–S10 (supermarket). These codes prefix the test method names and open their Javadoc summaries, and one class comment points at JOBS.md. Outside that planning list the codes mean nothing to a reader, they clutter the names shown in test reports, and they go stale whenever the list changes. Method names and comments should describe only the behaviour under test. Every assertion stays exactly as it is.

In the pasmand test class each test method starts with a job code: p1_ through p5_. Its Javadoc summary opens the same way, with "P1:", "P2:", and in one place "P2 rule:". The text after the prefix already says what the test checks. For example, p2_todaysSlotsCloseOnceTheirStartHasPassed is documented as today's slots closing once their start hour has passed, with the edge times 8:59, 9:00, 12:59, 13:00 and 15:00. So the prefix adds nothing the camel-case name doesn't already say.

The codes come from an external job list. The supermarket class comment names JOBS.md directly, and the pay, food-order and supermarket classes use the same pattern with y, f and s codes. The tie to that document is the problem. Someone reading a report like PasmandTest.p3_tomorrowAndDayAfterPickShowSlotAndDaysSwitch has to look up what P3 means. If the list is renumbered, the prefixes become wrong. They also fix the display order in some runners, which suggests an ordering the tests do not depend on.

I considered a few alternatives. I could keep the codes and add a mapping comment, or move them into a JUnit category or a @DisplayName-style annotation. Each of those keeps the dependency on the outside list, just in another place. Another option is to rename the methods and leave the codes in the Javadoc, but then the two drift apart. The simplest clean result is to drop the codes everywhere. The method becomes the descriptive part alone, for example wasteTypesListedAndDoneOpensTodaysTimePick and trackingStep1OpensStep2After4Seconds. Each comment starts directly with its sentence, capitalised: "The launcher shows…", "Today before 9:00…", "Pickup tracking step 1…". "P2 rule:" simply goes away, because "Today's slots close once…" already reads as a rule. Where an old comment started mid-thought, as in the supermarket's "S2 and its rule: a category opens…", I rewrite the opening so it still forms a sentence.

Before renaming I need to check for collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. In the pasmand class the six remaining names are all distinct. I also need to check across the other test classes for anything that refers to these methods by name: a suite listing, a Gradle filter, or a CI configuration that runs a single test such as "p2_*". I should search the project for the old names and for the code tokens, and update anything I find. That includes class-level comments that list ranges like "F5-F12" or "S1-S10", which I reword to describe the screens instead.

The method bodies don't change. That covers the setLocalTime calls, the cases table, the launch/start/clickStarts helpers and the 8000 ms waitUntil. The change is purely a rename and a comment cleanup. JUnit finds tests through @Test, not through the name, so every test still runs.

For verification, the full Robolectric suite should run with the same number of tests and the same assertions as before, now under the new names. A search for the patterns p1_, y1_, f3_, s1_ and for "JOBS.md" in the test sources should find nothing left over. The test count per class should match the count before the rename, which confirms that no method was lost or merged.